The person detail screen breaks when the server returns a person record whose data list is empty. The code reads the first entry unconditionally and throws, instead of just leaving the name, position and post fields blank. Separately, the attendance point on the map shows the default pin rather than the intended image. Both should behave properly so the screen stays usable and the marker is recognisable.

In the response callback, the code parses the JSON into `userPerson` and then calls `userPerson.data.get(0)` for `tv_name`, `tv_zw` and `tv_gw`. The existing comment admits that an empty list throws there. The simplest fix is to return early when `data.isEmpty()`, which leaves the header fields blank, as the comment already describes. I prefer that to wrapping the setters in a try/catch, because the empty case is expected and a catch would hide real parsing faults. I will update the comment to match. One thing still needs a look: if the JSON omits `data` entirely, Gson probably leaves it null, and `isEmpty()` would then throw. I should check whether the API can do that.

For the map, the `MarkerOptions` gets a position and a title but never an icon. The `bitmap` in scope therefore has no effect and AMap falls back to its default marker. Passing it through `BitmapDescriptorFactory.fromBitmap` needs only that import. I should check that `bitmap` cannot be null at this point. A test should show that an empty-data response leaves the fields blank without an exception, and that the added marker carries the supplied bitmap.